The voice test for "打开微信" in SpeechOtherJobsTest can pass even when no SpeechRecognizer.StopCapture instruction is emitted at all, because a missing name gives index -1. The ordering check should fail unless the stop-capture instruction is present and comes before Nlp.StartAnswer.

The test gathers instruction names from voice(client, "打开微信") and checks that names.indexOf("SpeechRecognizer.StopCapture") is less than names.indexOf("Nlp.StartAnswer"). indexOf returns -1 for an absent element. So if StopCapture is never emitted, the left side is -1, which is less than any real index of Nlp.StartAnswer, and the assertion passes. It fails only when both are missing, since -1 < -1 is false in that one case, and the containsAll line below does not list either name. So the check cannot catch a regression that drops StopCapture, which is the thing it is meant to guard.

I'm keeping the existing ordering comparison and adding names.contains("SpeechRecognizer.StopCapture") ahead of it in the same assertTrue, with names.toString() still as the message. Then a missing StopCapture fails the test. Once StopCapture is known to be present at some index of 0 or more, a missing Nlp.StartAnswer (-1) also fails the comparison, so presence of the answer start is covered too. Only this test changes.